The numeric game service interface, IVelteNorApi, is being reworked, and callers still use old method names. In BrileNiaDialog's confirm report, the two partners' scores need to be read through the reworked service's score lookup by uid. Otherwise the dialog stops compiling, and the reported sum breaks.

Right now reportConfirmClick gets IVelteNorApi from ComponentLocator twice. It calls getNumericalValue for partner1Uid and for partner2Uid, and falls back to 0 when the service is missing. The two values are then summed into the TorvoNex(25) confirm report. The interface is moving to a new method set, with isRunning, stopGame, getScoreByUid, changeGameStatus and others. As a result, getNumericalValue is probably no longer there, so this call site has to use getScoreByUid.

NumericComponent already reads a target user's score through getScoreByUid, so I'll use that same method here rather than add a wrapper. The null-service fallback to 0 stays as it is, and so does the summing comment. I'm assuming getScoreByUid returns the same per-user score that getNumericalValue returned. That still needs a check against the implementation. A test should pin down that the confirm report carries the sum of both partners' scores, and that a missing service gives 0.